Some code paths in MainActivity carry needless indirection. The contact-picker result turns a string comparison into "true"/"false" text and then parses it back to a boolean, and getWindowManager() is cast to the type it already returns. This should be simplified with no change in behaviour.

When a contact is picked, the result handler reads the "hasPhoneNumber" extra and calls equalsIgnoreCase("1"). It maps that result to the string "true" or "false", stores it in hasPhone, and then calls Boolean.parseBoolean on it. That round trip adds nothing, because the comparison already yields a boolean. I will use the equalsIgnoreCase call directly as the if condition. The null behaviour has to stay the same. If the extra is missing, the call still throws NullPointerException, which the surrounding comment says is caught below and skips the contact without the toast. I am not adding a null check, because that would change the flow.

In the display-size code, the (WindowManager) cast on getWindowManager() is redundant, and I drop it. A similar redundant (float) cast on 200 in RingtoneItems goes in the same cleanup. A test should confirm that a contact with hasPhoneNumber "1" still triggers the phone query, and that one with "0" or with the extra absent does not.